The free-gift quota parameter of showGiftDialog, in both the RoleGiftItemContract view interface and the view holder that implements it, has a name that hides its meaning. Readers cannot tell that the value is the remaining VIP free-gift quota added when free gifts are enabled. It should be named for that meaning, with no change in behaviour.

Today showGiftDialog takes a parameter called giftFreeCount. The view holder adds it to freeGiftSize when freeGiftOpened is true. The inline comment already explains it as an extra quota added to what is left: 0 left plus a quota of 1 gives 1, so the popup still opens. The name gives none of that. It reads like a total count, and it is easy to confuse with the nearby freeGiftSize, freeGiftSize1 and totalFreeGiftSize. I will call it vipFreeGiftRemain, which matches the starGiftRemain style used beside it and says it is a remaining amount tied to VIP.

This is a rename only. Parameter order, types and the arithmetic stay the same, so callers that pass arguments by position are unaffected. The contract interface declaration and the implementing override should change together, so their parameter names and any generated docs agree. Since nothing behaves differently, I don't need a new test. Existing checks on the popup-versus-limit-dialog decision should still pass. I'll also probably look for other implementers of the view interface, and rename the parameter there to keep them consistent.